The journeys screens still bind their toolbars through a ToolbarBindingAdapter in a move-specific common package. That adapter should now come from the shared core package, so all journeys screens use one toolbar adapter and the old move-specific package can be dropped.

In ActivityJourneyOnboardingPromptBindingImpl, the toolbar's navigation-icon click is wired by calling ToolbarBindingAdapter.navigationIconClick with mCallback4. The comment there says mCallback4 never changes, so the call runs only when dirtyFlags has bit 0x2L, on a full invalidation. ToolbarBindingAdapter is imported, and also written fully qualified, from com.brilenor.move.common.bindingadapters. Since the adapter now belongs in com.brilenor.core.bindingadapters, I need to update both the import and the qualified call. I keep the dirty-flag condition and the callback wiring as they are.

Other code must switch in step. The journey details binding casts to and implements ToolbarBindingAdapter.NavigationIconClickListener from the old package, and the generated NavigationIconClickListener callback imports it too. All of these need to point at the core package, or the types will not match. The variable name in the details binding still contains "MoveCommon", which is confusing but harmless. A test should check that tapping the navigation icon on the onboarding prompt still reaches the view model's listener.